In the order list's detail binding, the local strings holding the formatted target and remaining quantities are called quantityMain and quantitySecond, which says nothing about what they mean. Rename them so readers can tell which label each feeds, with no change in displayed text.

Right now the order detail binding in OrdersAdapter builds two strings. Each formats a value with "%.2f", swaps '.' for ',' and appends orderDetail.CustomerRoutePrice.Unit. The first comes from orderDetail.Quantity and goes into targetText. The second comes from pieChartSisaQuantity and goes into sisaText. The names quantityMain and quantitySecond only say which came first, so a reader has to trace them to the setText calls to learn that one is the target and the other is the remaining ("sisa") amount.

I'll rename them to targetQuantity and remainingQuantity, which matches the text views they fill. I'm leaving the formatting expressions and the comment above them alone, so the output has to stay the same, for example "5,50" followed by the unit. Both variables are locals inside this block, so nothing outside needs updating. An existing rendering test, if there is one, should still pass as it is. I'll just check that the project compiles.